The settings screen's click handlers have vague names: `changePsw`, `onClick` (which opens About Us), `fin` (which begins account closing), `showTwo` and `close`. Nobody can tell what a method does without reading its body. The handlers should be renamed to say what they do, so the screen is easier to maintain, with no change in behaviour.

In `SettingActivity` the handlers work, but the names say nothing. `onClick()` is not a listener callback; it starts `AboutUsActivity`. `fin()` only calls `showTwo()`, which builds an `AlertDialog` asking whether to close the account. That dialog's positive button calls `close()`, which reads the token from the "login_pref" preferences and builds the request map. `changePsw` opens `ChangePasswordActivity`. I am renaming these to `changePassword`, `toAboutUs`, `confirmCloseAccount`, `showCloseAccountDialog` and `closeAccount`. The bodies stay as they are. The one tricky case is the dialog's anonymous `DialogInterface.OnClickListener.onClick`. That is a real override and must keep its name; only the call inside it changes to `closeAccount()`.

The public handlers are bound by name in the generated `SettingActivity$$ViewBinder`, so the calls and diagnostic strings there for `rl_about_us`, `rl_change_psw` and `rl_zhu_x` must change to match. The `@OnClick` annotations elsewhere in the activity, not in this file's edits, probably need the same renames. Any XML `android:onClick` references still need a look. A test should check that tapping each row still opens About Us, opens Change Password, or shows the close-account dialog, and that confirming the dialog still runs the close request.